When a settings restore starts but no restore set is available, the helper logs an error and returns, yet the restore session it opened is never closed. The session should end in that case too, so no restore session is left open after a failed restore attempt.

Right now SettingsRestoreHelper opens a restore session and drives it through a proxied observer. The only place that calls HiddenApiHelper.endRestoreSession(restoreSession) is the "restoreFinished" callback, which then reloads the supplicant configuration through wifiManager. When the restore-sets callback gets a null restoreSet, the code logs "No restore set available." and returns null. No restore is started in that case, so "restoreFinished" probably never fires for this session, and the session stays open. The fix is to end the session on that early-return path before returning. I also need to reword the comment on "restoreFinished" so it says that this path covers only the case where a restore set exists.

I don't want to move the end call into a general finally block. With a restore set, the session must stay open until the restore finishes. I'm leaving the supplicant reload out of the no-set path for now, since nothing was restored there. A test should check that a null restore set ends the session exactly once, and that the normal path still ends it only after "restoreFinished".